Steps show up in the wrong place when they are reloaded into the editor. The location the server sends back includes the offset that step creation adds, so each step drifts right and down. The sent location should match where the user actually placed the step.

Right now the method that builds the step map puts "loc" straight from stepMeta.getLocation(). The comment there says that stored value already includes the offset that createStep adds. So the front end gets a shifted coordinate back. If it then places the node at that point, the node lands away from where it was dropped. It probably shifts again on every save and reload.

I could strip the offset in createStep instead. But the stored location is probably used elsewhere in the transformation with the offset in place, so I leave storage alone. I subtract the offset only when building the outgoing map: 920 from x and 550 from y. These numbers have to equal the ones createStep adds, and I still need to check that there. If the two drift apart, positions will be wrong again. A test should create a step at a known point, build its map, and check that "loc" returns that same point.